The test phone harness has two gaps that get in the way of driving the crash collector end to end. First, a test cannot let a long stretch of time go by at once, the way a phone sits idle. Work scheduled far ahead, such as the statistics log upload every 30 minutes, never comes due. Second, the list of on-screen windows still includes dialogs and pop-ups that belong to activities covered by a newer one. The system would hide those, so screen reads pick up stale content.

The harness currently moves time only in short steps: `run` advances a given number of milliseconds, and `until` polls for at most 30 s of real time. A half-hour upload interval is out of reach with either. I want a method that idles the main looper for a whole `Duration` in one go, so everything that falls due meanwhile runs, and then runs 1 s more through the existing `run(1000)` so whatever those tasks post also gets handled. It returns `this` so it chains into `waitFor`, which is how the crash example uses it.

In `windows()`, a root is treated as covered only when it is exactly the decor view of an activity below the top of `stack`. A dialog or pop-up is a separate root whose `WindowManager.LayoutParams.token` points at its owning activity, so it slips through. This bites as soon as the crash list and detail activities are opened over the app. I'll read the token from the root's layout params when they are `WindowManager.LayoutParams`. A root then counts as covered if its token matches either the covered decor view's window token or the token in that activity window's attributes. Checking both handles windows parented to the view root and windows tied to the activity token. A null token must never match, because a system-level window with no token would otherwise be hidden by mistake.

A test should check two things. Opening an activity over one that shows a dialog leaves only the top activity's windows in `windows()`. And `pass` with 30 minutes fires a task scheduled that far ahead.